The text labels under IndicatorSeekBar are created only once, during setup, from the current maxStep and textIndicators. If the step count or label texts change later, the labels go stale or mismatched. The bar should be able to refresh its labels whenever that configuration changes.

Right now the constructor-time setup builds the label row inline. It creates a weighted LayoutParams with width 0 and weight 1. It then loops maxStep times, making a white, centered, 12sp TextView each time, and sets text only while i is below textIndicators.length. Each view goes into textIndicatorLayout. That logic exists only inside initialization, so nothing can rerun it when maxStep or textIndicators change afterwards.

I'm moving this into a private rebuildTextIndicators method and calling it from the same place, so initialization behaves as before. For reuse, the method should probably clear textIndicatorLayout with removeAllViews before adding new views, or a second call would pile up duplicates. It should also keep tolerating fewer labels than steps. Any setters that change maxStep or the label array probably need to call it, and that still needs a look. A test should check that the child count equals maxStep after a rebuild and that label texts follow the new array.